The attendance bottom sheet has several problems. Once the sheet is backgrounded and brought back, the location no longer refreshes. Positions reported by a mock location provider are accepted as the user's current location when checking whether they are near an office. The punch sound is given a volume far outside the valid range. The media player is never released. The map does not show the user's own position dot. Punch eligibility should depend only on real device fixes, and location should resume after the sheet returns. The sheet should also clean up after itself and show the user where they are on the map.

The location callback takes the first fix of each result, assigns it unconditionally to `currentLocation`, and passes it to `updateLocation`. The office loop later builds `officeLocation` from each entry's latitude and longitude and compares it against `currentLocation`. That means a fix from a mock provider counts toward punch eligibility. I want to assign `currentLocation` only when `isFromMockProvider` is false. I'll still call `updateLocation` with every fix so the map keeps moving. I'm not dropping mock fixes entirely, because the display isn't what decides the punch.

That filtering has a consequence. `currentLocation` is lateinit, and with only mock fixes it may never be set. The office loop would then throw when it reads it. Inside the loop, after the existing check that can set `punchAvailable` and break, I'll skip distance work with `::currentLocation.isInitialized`. I use `continue` rather than returning early so the remaining entries still get that earlier check.

For lifecycle, the method that calls `fusedLocationClient?.removeLocationUpdates(locationCallback)` (probably `onStop`) stops updates and never restarts them. I'll record in a flag whether updates were actually running, meaning the client is non-null. An `onStart` override then calls `startLocationUpdates()` only when that flag is set, and clears it. Keying on the client avoids starting updates on the first `onStart`, before the normal setup path has run. It also avoids restarting when permission was never granted. The `MediaPlayer` is created in `onCreate` but never released, so `onDestroy` will release it and null it out. `playSound` already uses a safe call, so a null player stays harmless.

`setVolume` takes scalars from 0.0 to 1.0, so 50.0f is out of range, and I'll use 1.0f. In `onMapReady` I'll enable the my-location layer, but only when `LocationHelper.hasLocationPermission` confirms permission through `appContext`. `@SuppressLint("MissingPermission")` covers the lint warning. If `appContext` is null the layer stays off.

Tests should pin these down. A mock fix must leave `currentLocation` unset and keep the office loop from crashing. A real fix must still be assigned. A stop/start cycle must resume updates only if they had been running. `onDestroy` must release the player.